In CustomFontTextView, ellipsized text that contains image spans is handled badly. The ellipsis width comes from the current laid-out width, which can be stale or zero during measurement. The text is also reset even when no image span was removed, which can cause needless relayouts or loops. Ellipsizing should use the right width and reset the text only when something actually changes.

Right now the view calls TextUtils.ellipsize with getWidth() minus the compound paddings, and passes removeImageSpans as the callback. Judging by the surrounding code, this runs during measurement. There getWidth() still holds the previous layout's width, or zero on the first pass, so the ellipsis point is worked out against the wrong size. getMeasuredWidth() is the value that has just been set, so I use that instead and keep the padding subtraction.

The callback turns the SpannedString into a SpannableString and strips any ImageSpan in the ellipsized range. It then calls setText unconditionally whenever the text is a SpannedString and start isn't 0. Calling setText triggers another layout, and probably another ellipsize pass, even when there was nothing to remove. So I track whether any ImageSpan was actually removed and call setText only in that case.

A test should check two things. First, text with no image spans in the ellipsized region does not get setText again. Second, image spans beyond the ellipsis start are removed, measured against the measured width.